Several list adapters each carry their own copy of the same image-loading code: show a placeholder when the URL is missing, otherwise load the image with that placeholder shown while it loads and if it fails. The copies differ only in which placeholder they use. I want one shared way to do this so every list behaves the same and a fix applies everywhere.

Today ListHolderState has a private load, ChannelAdapter2 has a private loadLogo, and RadioAdapter, EpisodesAdapter and DownloadAdapter inline the same block. Each one checks for a null or empty URL and then sets a fixed drawable. Otherwise it builds a request through x_2.d().e(url) and sets the placeholder with g and c. It calls e(view, null) and falls back to the placeholder on any exception. The only real variable is the drawable: placeholder_horizontal, placeholder_live or placeholder_vertical. So I'm moving this into DisplayUtils as a static helper that takes the URL, the ImageView and the placeholder resource id.

DisplayUtils already has getPlaceholder, but it always returns placeholder_horizontal. Reusing it would quietly change the live and vertical lists, so the caller passes the drawable explicitly. The helper must keep the current behaviour exactly. That means the early return on a null or empty URL, the same placeholder both while loading and on error, and the catch-all fallback. Each adapter then drops its xe imports, and ListHolderState drops its ImageView import.

A test should check that a null or empty URL sets the placeholder and starts no request. It should also check that an exception from the loader still leaves the given placeholder on the view.